The day-sales card binding still calls view-model accessors that no longer exist, getDaySalesModel() and isChecked(), so it does not compile against the current view model. It should read the same two values through the names the view model exposes now, keeping the card's behaviour unchanged.

Right now the executeBindings path in CardDaySalesViewModelBindingImpl reads viewModel.getDaySalesModel() for the card model and viewModel.isChecked() for the checked state. After the view-model rename these accessors are gone. The model is now obtained through getModel(), probably the generic card accessor that the related-order binding also casts. The checked LiveData now comes from getDiffChecked(). The fix is to point the two reads at the new names and leave the rest of the block alone, including the null-viewModel guards and the LiveData re-registration that runs on every pass. I don't want to add a compatibility alias on the view model. That would keep two names for one value, and the sibling bindings are being moved to their new accessor names as well.

I still need to confirm that getModel() returns the type viewModelDaySalesModel is declared as, or whether a cast is needed, as in the related-order binding. I also need to check that getDiffChecked() returns a LiveData of the same element type that isChecked() returned, so updateLiveDataRegistration and the unboxing further down stay valid. The "// read viewModel.daySalesModel" and "isChecked" comments will be stale after this. A test should bind a view model, toggle the diff-checked value, and check that the view updates. It should then swap in a different view model and set it to null, and check that observers move or unregister.